The K12 listening-quiz screen no longer finds its sizing helpers: it now looks for them on the connection utilities class, where they do not exist yet, so it cannot convert dp values to pixels for the current screen. Quiz code also needs a way to find every text view, buttons included, that shows a given text anywhere under a layout, nested groups too. Please make these helpers available there, and keep the older convert-dp-to-pixel name the K12 quizzes use, so the quiz screens build and lay out correctly.

ConnectionUtils today holds only connection helpers: network state, exception logging, and a helper that smooth-scrolls a ScrollView to a view's top. It has no sizing helpers. K12ListenQuizUiActivity now imports DimensionUtils as a nested class of ConnectionUtils instead of the util.display package, so that class has to exist here. A nested static class fits that import. I also add a top-level convertDpToPixel that forwards to it, because the K12 quiz code calls that name.

The dp conversion is TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, returning a float. toPixels is a second name that forwards to dpToPx. findMatchingChildren walks the group depth-first. It adds a child when it is a TextView whose text equals the query, compared with contentEquals so styled CharSequences still match. Otherwise it recurses into child ViewGroups. Buttons extend TextView, so the new CustomButton counts as a match. A null query would throw, which probably suits callers that always pass a literal.

Other code may still use the old util.display helper, and that needs a look so nothing keeps a dangling import. The new imports are Resources, TypedValue, ViewGroup, TextView, ArrayList and List. A test should check that dpToPx scales by the display density and that all three names return the same value. It should also check that findMatchingChildren returns matches from nested groups in depth-first order, includes buttons, and skips non-matching text.